The "products for a content item" call still takes contentId, technicalPaymentType and a required pin. Both the repository contract and the request it builds should speak in the backend's terms instead: a content code, a payment type and an optional promocode. The domain Offer and Promotion models should also carry the field names the rest of the app now expects. Today callers have to pass a PIN that no longer applies, and they cannot send a promocode at all.

Right now getProductsByContent in ProductsRepositoryImpl takes contentId, technicalPaymentType and a non-null pin. It copies them one to one into ContentProductsRequest under the same names. The payment type is turned into a PaymentTypeRequest holding the system and source as strings, or left null. The ProductsRepository interface gets the new signature: contentCode, paymentType and a nullable promocode. So the implementation has to follow, and the request fields become contentCode, paymentType and promocode. ContentProductsRequest itself probably needs the same renames, and that still needs a look. Making promocode nullable matters because most purchases have no promocode, and the old pin forced callers to invent a value. The comment about technicalPaymentType still uses the old name and should be updated to paymentType.

In the mapping, Offer now takes gid instead of productGid. I pass offer.productGid.orEmpty(), so the domain Offer likely holds a non-null String. A missing productGid becomes an empty string rather than a crash. In Promotion, promoId and promoCampaignId become promotionId and campaingId. The misspelled campaingId is kept to match the response field. An absent value still defaults to -1.

Every caller of getProductsByContent, and every place that reads Offer.productGid or Promotion.promoId, has to be updated. A test should check that a null promocode and a null payment type reach the request as null. It should also check that a missing productGid maps to an empty gid and that missing promotion ids map to -1.